The H911 message screen calls into the toolbar and networking libraries through short, unclear names. It uses `u(false)` and `t(true)` on the support action bar, and it types its Retrofit calls and callbacks as `g.c0`. A reader can't tell what these do. The code only compiles against one particular shape of those libraries, so it is brittle whenever dependencies move. The screen should use the libraries' documented public names, and the toolbar and network behaviour should stay exactly as they are today. That keeps the screen readable and maintainable, in line with the other activities getting the same cleanup.

Right now `setupToolbar` sets the toolbar as the support action bar and then calls `u(false)` and `t(true)` on it before setting the title text to "H911 Message". The intent is clear from context: hide the built-in title, because a custom `titleText` view carries it, and show the up arrow. The public names for those are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `loadRecipients` and the send path both build a `Call<g.c0>` from `RetrofitFactory.createApi(ApiClient.class)` and enqueue a `retrofit2.Callback<g.c0>`. The code reads `response.body()` as a raw body, so that type is the OkHttp response body.

The cause is simply that this file names library members by unclear identifiers rather than their public API. I'll switch the generic parameter to `okhttp3.ResponseBody` throughout and add the import. I'll also use the descriptive action bar setters. I considered keeping the fully qualified `retrofit2.Call`/`retrofit2.Callback` forms and also qualifying `okhttp3.ResponseBody` inline. An import is cleaner and matches what the sibling activities (settings, insurance plans, presence) are doing in the same sweep. I'll leave the existing `retrofit2.` prefixes in the callback signatures alone, since they already compile and rewriting them adds noise.

Nothing behavioural should move. The progress dialog handling, the null check on `response.body()`, the `App.showErrorToast` call in `onFailure`, and `App.toggleOrientation` in the send path all stay as they are. One edge to watch is that the callback types must agree with what `ApiClient.getRecipientsList()` and `ApiClient.sendH911Message(...)` declare. If the interface still declares `g.c0`, this file won't compile. So `ApiClient` probably needs the same `ResponseBody` return types, and I should check it along with `RetrofitFactory`. The same goes for any other caller of those two methods.

Other activities have the same pattern. Those include `d0()` standing for `getSupportActionBar()` and an image loader reached through an opaque path. They are being converted alongside, and the build must be checked across the whole project rather than just this screen. I'll also confirm that okhttp3 is a direct dependency or at least visible on the compile classpath through Retrofit.

For testing, the main thing to pin down is that the screen compiles and behaves identically. The action bar should show the up arrow and no default title, with "H911 Message" in the custom title view. An instrumentation test could assert `getDisplayOptions()` on the action bar has `DISPLAY_HOME_AS_UP` set and `DISPLAY_SHOW_TITLE` cleared. For the network path, a MockWebServer-backed test should cover three cases. A successful body should dismiss the dialog and be parsed. An empty body should be handled without a crash. A connection failure should show the error toast and dismiss the dialog.